When the same nature repeats across installments or cost centers, the running total of distributed amounts counts earlier portions more than once, so the remainder assigned to the last item comes out wrong. Each portion should count exactly once, so distributions sum to the original value.

The loop works out valorNatFinal as the item's share, either the remainder or valorNat times percValorDistItens rounded to 2, and then reaches the budget check. The comments say the check at 229 compares the available funds with the combined total for that nature. So the amount already collected in mapNaturezas is probably added to valorNatFinal there. totalNat is only incremented after that, at the end of the iteration. Once a nature repeats, totalNat takes in the enlarged figure. The remainder computed at 190 from totalNat is then based on a total that counts earlier portions twice.

I will move the accumulation of totalNat to just after valorNatFinal is computed, before any combining. The other option is to subtract the map's earlier amount back out, or to keep a separate variable for the combined check value. Both touch the check logic, and moving the sum leaves the check and the put into mapNaturezas unchanged. The combined value is probably still what gets stored back in the map, and that is still needed. A nature seen only once, or one whose getAb40sco() is not 1, gets the same total as before. A test should use two installments or cost centers with the same nature and assert that the distributed amounts, remainder included, add up to the original value.